The points-area Robolectric tests (earn points, mall, ledger, treasure, game detail) call `login` and `row` on `PointsTests`. These two helpers are not about points. One logs a user in and the other finds a RecyclerView row by its text. Any test that wants them has to depend on the points helper class, and they sit in an odd place for tests outside that area. I want these generic helpers to live with the shared "mine"-screen test utilities so the points tests use them from there. Behaviour and assertions must stay exactly as they are.

Right now each points test except J48 starts with `PointsTests.login("p1", "pw")`. It then locates list items with `PointsTests.row(recycler, text)`, sometimes clicking the row or a child view such as `btn_action`, `layout_my_trial_task` or `tv_result`. `PointsTests.fromMine(...)` is the only call that really belongs to the points helper, because it navigates from the Mine page into a points screen. `login` and `row` are general-purpose. Keeping them in `PointsTests` couples unrelated tests to it, and probably invites copies of the same helpers elsewhere.

I'm moving `login` and `row` to `MineTests` in the same `com.brivivia.android` package, and switching every call site to it. `PointsTests` stays imported because `fromMine` remains there. I'm not moving `fromMine` as well. It is the points-specific entry point, and keeping it in `PointsTests` keeps that class meaningful. I also don't want callers to get a thin forwarding wrapper, since that leaves two names for the same thing. The signatures and return types have to be identical. Callers chain `.performClick()` and `.findViewById(...)` on the result of `row`, so it must still return a View. Some call sites use `row` only for its side effect of failing when no row matches. That lookup-or-fail behaviour has to come across unchanged. Otherwise assertions like `row(income, "+5")` silently stop checking anything.

J33, J34, J35, J37 and J48 all need the import and the call rewrites. The `exchange` helper in J34 also calls `row` and moves over too. I still need to search the remaining test files for other uses of `PointsTests.login` or `PointsTests.row` before deleting those methods from `PointsTests`. No new test is needed. The existing ones passing unchanged is what shows the move preserved behaviour.